The new process wizard test carries its own recursive search for a button by its text. Other GUI tests now need the same kind of lookup, for buttons and for other component types such as an editor pane. Each test should use one shared helper so the search lives in a single place.

Today the wizard test's private `button(Container, String)` walks `c.getComponents()` itself. It returns the first `AbstractButton` whose text matches, recursing into child containers depth-first, and it returns null if nothing matches. The EYP package test now needs the same search inside a dialog, once for the "Dosyayı Al" button and once for a `JEditorPane`. Copying the loop again would leave two or three versions of it. So I am moving it into `GuiTests` as a generic `find` that takes a `Class<T>` and a `Predicate<T>`. Taking a type plus a predicate covers both uses, and the predicate can simply accept every editor pane.

The wizard test keeps its `button` helper as a one-line call to the shared one, so its callers stay as they are. Its `java.awt.Component` import goes away. The shared version has to keep the same order and null result. It checks each child before descending into it, and it returns the first match found depth-first. The existing wizard assertions already pin this behaviour, and the EYP test exercises the new type-based lookup.